The message-deletion request has its server address hardcoded and is built on an unclearly named Volley base class, with project-specific listener wrappers and an unclearly named map helper. It should follow the same conventions as the other request classes: take the base address from the shared server setting, extend the standard Volley string request, and accept plain Volley listeners.

DeleteMessagesRequest currently extends com.android.volley.toolbox.i and calls super with the method as the literal 1, then the error listener, then the success listener, then a full hardcoded URL ending in /icebreaker/ios/delete_their_messages.php. Both listeners are typed ConsumerAdapter. getParams builds its single-entry map through Q3.j_2.w, which is unclear. The other request classes in this package are getting the same treatment, so this one should match them. The hardcoded host is the main problem, because pointing the app at another backend means editing every request.

I'll extend StringRequest and pass Request.Method.POST, serverLink() plus the endpoint path, then the listener and error listener. Note that the order flips: the success listener now comes before the error listener. The constructor will take Response.Listener<String> and Response.ErrorListener, so every caller that passes ConsumerAdapter probably needs a look. getParams keeps sending only "id" as decimal text, now through MapsKt.mapOf. A test should check that getParams returns exactly {"id": "42"} for message 42, that the method is POST, and that the URL is serverLink() followed by the endpoint path.